Bubbles that move toward their target from below or from the left never register as arrived, so they stay active forever. Drawing a bubble also appears to leave the modelview stack deeper than before. Bubbles should finish reliably from any direction, and repeated drawing should not leak matrix stack entries.

The update loop moves `x` and `y` a fraction of the way toward `t_x` and `t_y` each tick, so they approach the target without ever quite reaching it. The arrival test truncates with `(int)`, which works when approaching from above: 100.3 truncates to 100. From below, 99.99 truncates to 99 and never matches 100. The x half also compares against `startx+(type*64 + 32)` instead of `t_x`. I'll compare `Math.round` of each position with `Math.round` of its target. That treats "within half a pixel" the same from either side and uses the real target. A test should check that a bubble approaching from below, and one approaching from the left, both become inactive.

The draw method seems to push the modelview matrix one more time than it pops. Each frame then leaves an entry on the stack, which has a limited depth. I'll add a second `glPopMatrix` before `glLoadIdentity`, but I still need to confirm it really pushes twice. The same imbalance probably exists in the other drawable classes, so each needs the same fix. A test should check that stack depth is unchanged after a draw.